Tapping an entry in the ad list in this click listener can crash, because the items in the list adapter are no longer the type the handler casts them to. Tapping a list entry should open AdActivity for the selected item without throwing a ClassCastException.

Today the click handler takes `activity.itemAdapter`, fetches the item at position `n`, casts it to `AdItem`, and stores it in a `Parcelable` local. If `n >= 0` and the item is non-null, it builds an Intent for `AdActivity`. The adapter is probably now filled with `FeedbackResponse` objects from elsewhere in the project, so the `AdItem` cast fails at runtime on every tap. The fix is to cast to `FeedbackResponse` instead and import it. Keeping the local typed as `Parcelable` means the rest of the handler, which probably puts the item into the Intent as a parcelable extra, still compiles. That only works if `FeedbackResponse` implements `Parcelable`, so I need to confirm that.

I considered using `instanceof` checks to accept both types. But the adapter should hold one type, and a wrong type ought to fail loudly rather than be silently ignored. The null adapter and negative index guards stay as they are. I still need to check that `AdActivity` reads the extra as a `FeedbackResponse` and not as an `AdItem`. A test should build an adapter holding `FeedbackResponse` items, click a position, and assert that the started Intent targets `AdActivity` and carries that item.